The dialog click callbacks in the skills page, and across the app, take a parameter type from an unclear "unnamed" package rather than the support library's DialogFragment. The wanted outcome is that listeners receive the standard DialogFragment so they can dismiss the dialog through a normal, supported type.

In SkillsFragment, two alert dialogs use anonymous OnViewClickListener implementations whose onClick takes a View and a DialogController, and both just call dialog.dismiss(). DialogController is imported from a package named "unnamed", whose origin is unclear. The OnViewClickListener interface in com.jieli.jl_dialog.interfaces is moving its second parameter to android.support.v4.app.DialogFragment. Once that happens, every override has to match the new signature or it no longer compiles, so this file must follow.

I switch the import to DialogFragment and change both onClick signatures. dismiss() also exists on DialogFragment, so the bodies stay the same. I am not wrapping or adapting the old type, because the interface itself now names DialogFragment. Other callers, such as RadioFragment, HistoryDeviceFragment, BluetoothConnectActivity, MainApplication and DefaultAlarmSettingFragment, need the same edit, and any remaining implementers probably do too. A test should confirm that the confirm button still closes each dialog.